Three test classes for the Wi‑Fi app's screens each carry an identical private copy of a recursive helper that checks whether a view tree shows a given text. Keeping three copies in step is error-prone. The tests should share one version, with their assertions unchanged.

Today MenuScreensTest, MainScreenTest and ApDetailTest each define the same private static containsText(View, String). It returns true when a TextView's text exactly equals the target string, and otherwise recurses into the children of any ViewGroup. The copies differ only in where they sit. The tests already lean on TestApp for shared setup: scanResult, service binding and starting the local server. So the natural home for the helper is a public static method on TestApp. I'm not introducing a new utility class or a custom matcher, because those would add structure for one small method. The body stays the same: exact match via contentEquals, depth-first search, false for anything that is neither a TextView nor a ViewGroup. I'm changing only the spelling, importing View, ViewGroup and TextView instead of fully qualifying android.view.ViewGroup.

Each call site changes to TestApp.containsText. That covers the "Help" title bar check, the password-error dialog decor view, the detail title bar and the real-time signal text. Each test class then drops its private copy, and probably some of its now-unused View and TextView imports, which still need checking. There is no new behaviour to test. The existing assertions should pass unchanged against the shared helper, and that passing is the check that the move kept the semantics.